MessageListLoader no longer compiles against the project's current networking and RxJava setup. It still imports Observable from the old reactive package and calls NetworkModule.getNewService(). It should build again and keep fetching paged system messages exactly as before.

Right now MessageListLoader returns an Observable imported from reactive and gets its service through NetworkModule.getNewService(). It then calls pageSysMessages with a JSON body that carries pageNo and pageSize. The loaders and screens around it are moving to io.reactivex.Observable and to the newService property on NetworkModule. This file has to follow, or its return type won't match what BaseLoader and the service interface expect, and the accessor call won't resolve.

I'll keep the edit to the import and the accessor. Several sibling call sites also pick up renamed service methods, such as sendSms and checkCaptcha. I should check that pageSysMessages keeps its name and signature on the new service before I leave the call as it is. The paging contract stays unchanged: pageNo and pageSize still go in one JSON body built by JsonRequestBuilder. A check should confirm the module compiles and that a page request still sends those two keys.